The message view model does not build. It uses MutableLiveData without importing it. The message screens ask for a page of messages under a method name the view model does not offer. The default-message cache write calls the database repository in a way that probably no longer resolves. Message loading should compile and work again without changing its behaviour.

Today `loadMessageList` and its callbacks create and return `MutableLiveData`, but the file lacks the androidx.lifecycle import. Some other view models in this batch are being moved onto `MutableLiveData` with an explicit import, so adding it here matches them. The screens request the paged list as `getMessageList(context, param)`, while the class exposes only `loadMessageList`. I could rename the method, but other callers may still use the old name. So I keep `loadMessageList` as the implementation and add a thin `getMessageList` that returns its result unchanged. Both names then yield the same LiveData, built by the same request code.

Inside the default-message callback, the executor task calls `DatabaseRepository.peekInstance(appContext)`. The repository looks like a Kotlin class that exposes its singleton through a companion `getInstance`. From Java that is reached as `DatabaseRepository.Companion.getInstance(appContext)`, so I switch the call to it. I will check that `getInstance` creates the instance when none exists, rather than returning null the way a "peek" might. The insert still runs on `TaskExecutor` and `postValue` still follows it, so the ordering stays as it is. A test should check that `getMessageList` posts the same `ResponseModel.Message` as `loadMessageList`, and that the default-message insert reaches the repository.